In SharePreUtils, the setters for user name, password and open ID all name their parameter `netState`. That looks copied from an unrelated setter and makes the code misleading to read. Each parameter should be named for the value it stores. Behaviour should stay exactly the same.

Today `setUserName`, `setPassword` and `setOpenIdName` each take a `String netState`. Each one writes it to SharedPreferences under `SharePreConstants.USER_NAME`, `PASS_WORD` or `OPEN_ID`, then calls `commit()`. The name says nothing about what is stored. A reader could even think these methods deal with network state. I'm renaming the parameters to `userName`, `password` and `openId`.

The method names and signatures keep the same types. That means callers and the stored keys are unaffected. I'm not renaming `setOpenIdName` itself, because that would touch every caller. The same cleanup is going on in other classes, where parameters like `newtTime`, `imagUrl`/`erroId` and `loading` are being renamed too. This change is purely about naming, so no new test is really needed. An existing round-trip check, where setting a value then reading it back returns the same string, would still hold.